In MainActivity, the code that reads the "goto" launch extra and the code that routes back presses to the map fragment use unclear local names. `bundle` holds an Intent, not a Bundle. `bundleData` holds the value of the "goto" extra. `obpi` is an unexplained abbreviation. I want these names to say what they hold, with no change in behaviour, so the navigation logic is easier to follow and maintain.

In onCreate, the activity copies `intent` into a local called `bundle`. It then reads the "goto" extra into `bundleData` and compares that value with "dashboard" to pick between the dashboard and the scorecard. When there is no extra, the map is shown. The name `bundle` is misleading, because the value is the Intent itself and not its extras Bundle. A plain alias adds nothing either, so I check `intent` directly and call the string `gotoExtra`, after the key it comes from. In the back-press handler, `obpi` is the current fragment cast to OnBackPressedInterface. I rename it `backHandler`, which describes its role.

This is a rename only. The nested duplicate null check on the "goto" extra is redundant, and I am leaving it in place to keep the scope narrow. Any restructuring of that check belongs in a separate change. Reading `intent` directly behaves the same as reading the old alias, because the alias was assigned once and never reassigned. No other file refers to these locals. A test should still confirm four cases: with no "goto" extra the map shows, "dashboard" opens the dashboard, any other non-null value opens the scorecard, and back on the map still goes to the fragment first.